Offline settings built from shared preferences can't record per-account offline access. The settings builder is a generic one with no way to add an account's access entry. We need a typed builder that can put access by account id, so the preference migration can store each account's access.

Right now `dynamicMethod` answers NEW_BUILDER with a plain `GeneratedMessageLite.Builder(DEFAULT)`. The preference function in mode 0 fills in the scalar fields through `OfflinePreferences.populateSettings`, but it has no typed way to touch `accessByAccount`. The map starts immutable, so writing to it needs a mutable copy first. I'll add a nested `Builder` that extends the generic builder and return it from NEW_BUILDER, so the caller can cast `createBuilder()` to it. Its `putAccess` null-checks both arguments via `getClass()`, calls `copyOnWrite()`, and swaps in `accessByAccount.mutableCopy()` only when the map isn't mutable yet. Then it puts the entry and returns `this` for chaining. This is the same shape as the auto-offline builder's `putAccount`.

The caller in `AccountPreferenceFunction` has to cast to `OfflineSettings.Builder`. `populateSettings` still takes the generic builder type, so passing the subclass works.

A test should cover a few things. Putting two accounts should keep both entries. Putting the same account twice should leave the later value. A build taken before a put should stay unchanged by later puts. Null arguments should throw.